Our Robolectric UI tests rely on several per-package helpers for the same work: starting the app as the launcher does, running the looper while HTTP finishes, finding views by type or text, and catching the next started screen. The baselib tests use AppStart and the common tests use Ui. These copies can drift apart, so a test might pass in one package while the same flow breaks in another. I want one shared helper for every test package, with the existing tests (input widgets, web page, common screens) moved onto it and their assertions left as they are.

Right now InputWidgetsTest calls a helper named AppStart. It has no import, so it probably sits in the same baselib test package. The guest live-chat test calls AppStart.agreeToStart() and then drains AppStart.nextStarted() until it returns null, so the splash and consent screens are out of the way. After that it clears the user, builds a LiveChatLayout in a host activity and waits with AppStart.settle(200). Other tests in the file use AppStart.withText to tap an emoji or count a "Gold" label and AppStart.find to get the emoji GridLayout or the colour RecyclerView. CommonScreensTest uses its own Ui class for the same jobs: startApp, launch, settle, startedFor and app().

The problem is duplication across packages. Every helper has to reproduce the launcher start. The shared helper's start() shows how much that involves. Because each test runs in a fresh Application, it re-initialises the static context holder, rebinds ARouter so its providers are not tied to the first Application, and applies the night mode before any screen exists. A per-package copy that misses one of these steps gives confusing failures in that package only. So I am putting one public final class in the root com.valnetra.sports test package and having each test import it explicitly. I also considered keeping the per-package classes and having them delegate to the new one, but that still leaves two names for the same thing, and the next person adding a test wouldn't know which to use.

In this file the change is mostly mechanical. Every AppStart.settle, withText, find and nextStarted call becomes the same-named call on the shared helper. agreeToStart() becomes start(). That call now returns the intent of the screen the splash opens next, and this test ignores the return value. The drain loop stays, because the test still needs the started-activity queue empty before it taps the login prompt. Otherwise nextStarted() could return a leftover launch intent instead of LoginRegisterActivity. I need to check that start() does not already drain that queue in a way that changes what the first nextStarted() sees.

The new settle idles the main looper in 100 ms steps with a 20 ms sleep between them, and its do/while means it always runs at least one step. I should compare that with the old AppStart.settle. Waits like settle(200) after expandChatTop matter for whether the colour RecyclerView has laid out its two children. find is expected to return the first view of the requested type, and withText a list, because the callers index with get(0) and size(). The shared versions need to keep those contracts.

The same rename has to happen in WebPageTest, which uses launcherConsent, launch and find. CommonScreensTest also moves from Ui to the shared class, so the helper has to offer startApp, startedFor and app() as well. Once no test refers to AppStart or Ui any more, those classes can probably be deleted, but I should search for remaining callers first. Since the helper now lives in a different package from its callers, everything they use on it has to be public.

No assertion changes, so the existing tests are the check. The guest bar must still show login_to_comment, be non-focusable and open LoginRegisterActivity. The emoji grid must still have 81 children, with the first and eightieth emoji as expected. The barrage and colour flow must still keep input type 3 when a locked colour is chosen. The login phone field's clear icon must still behave the same way. If all of these pass in both packages on the shared helper, the consolidation has kept the behaviour.